The magazine module refers to the Realm configuration type and Kotlin's DefaultConstructorMarker through short, unclear names (io.realm.y, j.y.d). That makes the factory hard to read and keeps it from lining up with real library APIs. It should use the proper library types.

MagazineModule's companion factory builds the magazine service and repository. Its createRealmConfig returns a type imported as io.realm.y, and its constructor marker comes from j.y.d. Neither name tells a reader what the type is. The method derives the configuration from the per-install uuid stored in user preferences, so the return type really is Realm's RealmConfiguration. The marker is Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. I will switch both imports and the return type to those names. The method body and the uuid dependency stay exactly as they are.

The same renaming is going on across the project. RealmConfigFactory now calls builder.build() and the named builder methods, and other classes import the same marker. So callers of createRealmConfig probably need to expect RealmConfiguration; I still need to check them. A compile of the whole module is the real test. A small test could also assert that createRealmConfig returns a RealmConfiguration built from a stable uuid.